Saving the recent-APK cache can be run by more than one scan at a time. The writes then overlap on the shared cache and temporary files and can leave the saved list corrupted or missing. Each save should finish as one complete, consistent write before the next one starts.

Right now the save step takes the trimmed list from limitRecent, builds a JSONArray from the entries, writes it to a temp file in the cache dir (CACHE_FILE_NAME plus CACHE_FILE_TEMP_SUFFIX), and then presumably moves it over the real cache file. On failure it logs a warning and deletes the temp file. Both file paths are fixed, so two concurrent saves write to the same temp file. One save can rename a half-written temp file, or delete the temp file while the other is still writing. Because ApkScanner is abstract, there may be several subclass instances, so locking on this would not help.

I'll wrap the whole try/catch, including the delete in the catch, in a synchronized block on ApkScanner.class. Building apkInfoList stays outside the lock so scanning itself stays parallel. I still need to check whether the cache reader should take the same lock. A test should run two saves in parallel and confirm the cache file ends up as valid JSON with no leftover temp file.